The barcode and expenses toolbar search both pass their list adapter to ShoppingListFilter through a cast to android.widget.Filterable. The filter should accept the RecyclerView adapter itself, so the adapters do not need to be Filterable and typing in the search box keeps filtering the list.

Right now the text-change handler in BarcodesToolbarCallback takes the fragment's adapter and casts it to Filterable before handing it to ShoppingListFilter with index 0. ExpensesToolbarCallback does the same with index 2, after reading a CheckedItemsAdapter from the history fragment's RecyclerView. Other files in this change are probably moving ShoppingListFilter to take a RecyclerView.Adapter<*> instead of a Filterable. If so, both call sites have to cast to that type and import androidx.recyclerview.widget.RecyclerView in place of android.widget.Filterable. I also need to fix the comments that talk about a Filterable cast.

The null behaviour does not change. If the fragment or adapter is missing, the non-null cast still throws. I am only renaming the cast target, not adding a guard. I still need to check which other callers use index 1 and update them. A test should type into each toolbar search field and confirm the list shrinks to the matching items.